Several UI tests repeat the same three steps to open a saved memo: open a category from home, click a grid item in the memo list, then move to the viewer. The step is copied into the text-memo, drawn-memo and viewer tests, so any change to how a memo gets opened has to be made in every copy. It should live in one shared place.

Right now TextMemoActivityTest opens a memo by hand twice in the same test. It takes the MemoSelectActivity, casts R.id.myGrid to GridView, calls performItemClick with position 0, and then calls next() to get the FullImageShowPage. MultiMemoActivityTest has the same steps inline. FullImageShowPageTest's private open() helper does it for any category and position. The Screens helper class already holds tap, next and memo, so a position-taking view(list, position) that clicks the grid item and returns next(list) belongs there. I'm keeping it position-based rather than hard-coding 0, because the viewer tests open items other than the first.

In this test, both openings become a view(...) call on the list. The first list comes from tap(home(), R.id.category1). The second comes from next(memo) after saving, and that is what the old code did through the list variable. The GridView import then has no use and goes, and so does the intermediate FullImageShowPage local. This is a test-only refactor, so the existing assertions ("first", "second", the category move through SelectFolderActivity) stay as they are. They are the check that behaviour hasn't changed.